In the group-chat user-info sheet binding, the `bind` method's only parameter is named `rootView2`. The "2" suggests a second root view or a copy, but there is only one root. The name appears in every lookup, in the final cast, in the error path and in a comment. Sibling sheet bindings are being cleaned up to use plain names too. I want the parameter to read simply as the root view, with no change at all to what `bind` finds, casts or throws. Then the method is easier to read and review alongside the others.

Today `bind` sets `id` to `R.id.dim_view` and looks up about forty children one after another with `ViewBindings.findChildViewById(rootView2, id)`. Each lookup is nested inside the previous non-null check. Before each lookup, `id` is updated to the next constant, so a failed lookup leaves `id` holding the view that was not found. When every child is present, the method casts `rootView2` to `FrameLayout` and passes it, with all the found views, to the constructor. When any child is missing, control falls through to the end. There it throws a `NullPointerException` with the message "Missing required view with ID: " concatenated with `rootView2.getResources().getResourceName(id)`.

The problem is only the name. `rootView2` has no partner `rootView` inside the method, so the suffix tells a reader nothing and hints at something that does not exist. The explanatory comment near the top also has to say "rootView2 is not a ViewGroup", which reads awkwardly. Since `bind` is static, there is no instance state it could confuse the parameter with. Even if the class has a field of that name, which probably it does for the root stored by the constructor, the parameter can be called `rootView` without any clash inside this method.

I am choosing a pure rename rather than something larger the code invites. The pyramid of forty nested `if` blocks could be flattened into early returns, or the lookups driven from a table of ids. Either would touch the lookup order, the `id` tracking and the error message that the comments carefully describe. A mechanical rename keeps every comment accurate and every cast and order intact. It stays trivially reviewable next to the matching cleanups in the sibling bindings. Those siblings include `SheetLiveBuyImgBinding`, `SheetBroadCastInRoomInviteBinding`, and `SheetLiveFollowHostBinding`, where `z`, `i` and `inflate` become `attachToParent`, `id` and `root`.

The rename has to reach every use: each lookup, the `(FrameLayout)` cast in the constructor call, the `getResources()` call in the final throw, and the comment mentioning it. A missed occurrence in code would refer to a name that no longer exists and would not compile, so the compiler guards the mechanical part. The comments that discuss behaviour remain true because behaviour does not move. The root is still cast only after all children are found. A non-ViewGroup root still makes every lookup return null and names `dim_view`. The first missing id in order is still the one reported.

Callers need nothing. Java call sites pass arguments by position, so the `inflate` paths that call `bind` are unaffected. I should still glance over the rest of the project for other references in comments or docs to `rootView2` in this binding, and probably in the other changed bindings, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Binding a layout where every id is present should return a binding whose root is the passed view and whose fields are the expected children. Removing one child should produce a `NullPointerException` whose message names that child's full resource name, and the first missing one when several are absent. Passing a plain non-group `View` should report `dim_view`. These already describe the current behaviour, so they should pass identically before and after the rename.